In the topic-creation bottom sheet, the field that holds the view showing the topic's name is called `titleView2`. The name suggests a second title and says nothing about what the view displays. Anyone reading or maintaining the dialog has to look up which layout element it points to. The field should have a name that plainly says it shows the topic name, with no change in behaviour: the name still appears when the sheet opens and when it is shown again.

TopicCreateDialogFragment keeps a public TextView field, `titleView2`, bound to `R.id.text_name`. Whenever the view exists, it is filled with `""+topicName`. That happens in two places: during view setup, right after the default avatar URI is set, and in `show`, after the empty-name check and before delegating to `super.show`. `onDestroy` nulls it along with the avatar, edit text, status layout and callback. The name `titleView2` reads like a leftover from a second title slot. Since the fragment extends TitleBottomSheetDialogFragment, it could easily be confused with the parent's own title view.

I'll rename it to `nameView`, which matches the `text_name` id it is bound to. I'm not introducing an accessor or moving the binding, because that would change the structure for no gain. The null guards stay in both places. `show` can run before the view is created, and then the guard skips the update and the view setup fills the name instead. The assignment in `onDestroy` also stays.

The field is public, so other classes might reference `titleView2` directly. I still need to search the project before treating this as a single-file rename. Behaviour should not change. A test should check that the text bound to `text_name` equals the topic name whether `show` is called before or after the view exists, and that `show` with an empty name still returns early.